The duty screen never asks the user for the fine-location permission, so duty tracking can start without it. It should be requested up front before the first duty. Tests of any screen need the permission already granted, not only the location-service test.

Right now GisLocationServiceTest's trackOneFix grants ACCESS_FINE_LOCATION through shadowOf(app) just before it builds GisLocationService. That grant is local to this one helper. Once DutyActivity checks checkSelfPermission in onCreate and calls requestPermissions when the permission is missing, every test that launches the dashboard would hit that request. The clean place to grant it is the shared @Before in AppTest, ahead of backend.start(). That is better than repeating the grant in each test class, and it makes the local grant in trackOneFix redundant. So I drop that grant and the now-unused Manifest import here.

Doing the grant in setup means the isBackendUp = false path still has the permission, because the grant now runs before backend.stop(). The service test should still pin down that a simulated GPS fix is tracked. Dashboard tests should confirm that no permission prompt gets in the way of the GPS-enable result flow.